Copying a link whose host the standard URI parser cannot read, such as one with an underscore in the host, makes the main screen's clipboard listener fail on a missing host. Such a link should simply be ignored, with no download sheet, just like copied text that is no link. The app-start tests should also drop their check that leaving the splash before its delay opens nothing.

Today ClipboardUrlListener takes uri.getHost() and passes it straight to Intrinsics.checkNotNullExpressionValue. For a host with an underscore, getHost() probably returns null, so that check throws instead of skipping the text. I will return early when the host is null. A link we cannot read has nothing to download, and silently ignoring it matches how other non-link text is already treated. I won't try to pull the host out of the raw string myself. That would mean guessing at malformed input and could offer downloads for addresses the rest of the flow can't handle. In VideoDownloadDialogsTest, the existing test will loop over both the space-containing text and an underscore-host .mp4 link. For each one it asserts that no DownloadProgressVideoDialog appears. It then still checks that closing the main screen leaves the clipboard with no listeners.

In AppStartTest I am removing leavingTheSplashBeforeItsDelayOpensNothing. That leaves assertNull, shadowOf, Looper and Duration unused, so their imports go too. The first-start guide and second-start tests are not touched. Whether the early-exit behaviour of the splash is still covered by another test needs a look.